In the server list loader, the boolean named `intel` says nothing about its job. It records whether the saved server's host still appears in the freshly fetched list. That check decides whether a saved non-smart server gets reset to the default, so the name should say what the flag means.

While parsing the server list, the loader walks every city entry. It sets `intel` to true when `connServerEntity.host` equals `city.ip`. After the loop, if the saved server is not smart and the flag is still false, it writes a default `ConnServerEntity` into the config store. The name `intel` is unclear and hides that rule. A reader has to trace the loop to learn that it means "the saved host is still listed". I want to rename it to `stillListed`. That needs no new comment, and the negated condition in the reset check then reads naturally. The rename is local to this function, so nothing else should need updating.

Behaviour must stay exactly the same. The flag still starts false and is only set on a host match. The reset still runs before the empty-list check, so an empty list still resets a saved non-smart server, and that ordering needs to survive. A test should pin three cases: a matching host keeps the saved server, a missing host resets it, and a smart server is never reset.